The code that draws the bright dot at the leading end of the progress arc in NeonQueueView stores the dot's position in variables called endX2 and endY2. The "2" suffix is confusing because there is no first pair. Rename them to plain names so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

At the end of the arc-drawing method, the code turns startAngle + sweepAngle into radians in endAngle. It then computes the dot's position from cx, cy and radius using cos and sin, storing the result in endX2 and endY2. It draws two circles there with arcPaint: a glow of radius 15 with a blur of 25 in the current color, then a white core of radius 6 with a blur of 8. The "2" suffix hints at another endX/endY pair, but nothing in this stretch of the method uses one, so it only confuses the reader.

I'm renaming the pair to endX and endY and updating both drawCircle calls. The one thing to check first is that no other endX or endY is already declared in the same method scope, because a duplicate local name would not compile. If it compiles, behavior can't change, so no new test is needed. A quick visual check that the dot still sits at the tip of the arc is enough.